The MIDI player's volume level lives in a public field called loopCount. It has nothing to do with loop count: playback always loops indefinitely, and the field actually holds a 0–4 volume that also acts as the on/off switch. Readers of the battle scene, the settings screen and the tests keep misreading it. The field, and names that refer to it, should say what they hold, with behaviour unchanged.

In MidiPlayer, the int loopCount feeds applyVolume, which sets the level to loopCount * 25. When it is 0 or less, resume calls stop. When it is above 0, restartIfLooping replays fileName. The actual loop setting is a hard-coded setLoopCount(-1), and a comment there has to point out that loopCount is ignored. BattleScene sets it to 2 or 0 from the opening sound prompt. handleSoundMenu steps it between 0 and 4. GameScreen reads it to light the volume bars, through a field named audioSettings. So the name misleads at every use. I'm renaming the field to volume instead of just reworking the doc comment, because the comment alone doesn't help at the call sites.

It is a public field used across files, so every reference has to move together: the BattleScene phase-21 branch and handleSoundMenu, GameScreen's bar drawing, and TitleFlowTest's assertions. While touching GameScreen, I'm also renaming audioSettings to soundPlayer to match BattleScene's field. The comments mentioning loopCount need rewording. Nothing in the logic changes: the same comparisons, the same 0..4 clamp, the same *25 scaling. The existing tests, with their assertions renamed, should still pass and pin down that behaviour:
- the start choice sets volume 2 or 0 and plays at 0.5 or stops;
- stepping clamps at 4;
- lit bars track the volume.